Two Robolectric tests each open one of the app's downloaded SQLite databases by hand and run SQL on it, to simulate a changed file on the device. The open/exec/close code is copied in both places. It should exist once in the shared test helpers, so these tests, and future ones, can alter stored data in a single line.

In TopMenuActivityTest, rowsWithoutASizeOrArgumentStillShow builds a File from Tools.getInstance(topMenu).getDataDir() and "app.db". It opens that file with SQLiteDatabase.OPEN_READWRITE, executes an UPDATE that nulls imageSize and arg, and closes it. EventMenuActivityTest.menuRowsWithoutAnIconSizeStillShow does the same against the name returned by Configuration.getCurrentDatabaseName("1", 1). I'll add one static method to the StandIn test helper that takes a database file name and an SQL string. It resolves the data directory from RuntimeEnvironment.getApplication() rather than an activity, so callers don't need a context. Both tests then call it, and each test file drops its SQLiteDatabase and java.io.File imports; StandIn takes on the SQLiteDatabase one.

The semantics must not drift. The database is opened read-write and never created, so a wrong name still fails loudly. The connection is closed before StandIn.open relaunches the activity, so the new instance reads the changed rows. The existing assertions stay as they are and pin the behaviour: 4 rows in topmenu_list, and 10 drawer entries plus 3 grid buttons for the event menu.